The hotel search results list still uses the old names for search-condition fields. It sets analyticsId and reads hotelNos, and it loads the hometown-tax banner through the older Picasso entry point that takes a context. The shared search-conditions model and the image library now expose different names. This screen needs to follow them so it compiles again. Paging, the banner and search-history saving should keep working as they do now.

This fragment touches the search-conditions object in two places. Before it starts a VacancyListTask, it copies the analytics manager's f() value into searchConditions.analyticsId. When a response comes back with results, it reads searchConditions.hotelNos to decide whether to save search history, which it does only when that list is null or empty. Other callers already use the new field names: PlanDetail and SearchBarUtil assign targetHotels, and the plan code uses filterKey and filterLabel. So this file has to use deviceId and targetHotels. I keep the values and the null-or-empty check exactly as they are and change only the names. The value passed is still whatever analyticsManager.f() returns, or null when there is no manager.

The banner load uses Picasso.with(searchResultsActivity). I am moving it to Picasso.get(), which needs no context. The load, into and Callback chain stays inside the same try block, so a null in the promotion data still leaves the spacer showing. Other places that still use Picasso.with, or still read the old field names, need a look. A test should check that a search without target hotels still saves history and that a search with target hotels does not. It should also check that the device id reaches the request.